The failure callback onJsonDataLoadingFailure names its int parameter differently in each fragment: errorResponse, errorCode, error, messageCode, status_code. It is really a string resource id for the message to show. Callers should use one clear name everywhere, so nobody mistakes it for an HTTP status or a response body.

In TransferMoneyFragment, both the anonymous listener and the inner listener class take an int called errorResponse in onJsonDataLoadingFailure and pass it straight to Utils.showDialog(getActivity(), ...). The name suggests a response payload. In GctfBillsFragment the same value goes through getString(...), so it is a string resource id. Other fragments call it status_code, messageCode, errorCode or error, and that mix is how confusion starts.

I'll rename the parameter to errorId in every override, here and in TransportFragment, ContactUsFragment, MobileBillsFragment, DamascusGovernorateFragment, CitizenServicesBillsFragment, HigherEducationBillsFragment and GctfBillsFragment. The other callbacks in those listeners and the bodies stay as they are, apart from the reference to the renamed parameter. The interface declaration probably deserves the same name, and that still needs a look. Parameter names don't affect Java overriding, so behaviour is unchanged and no new test is needed. A build that compiles is the check.